The shared list helper is meant to allow only one refresh or load-more request at a time, but pulling to refresh while a page is still loading, or scrolling to the end during a refresh, can start a second overlapping request. Results can then arrive out of order or be duplicated. The lock should be released only when a request actually finishes. Separately, the coin bill screen should report a network failure through the list, not just a toast, so the list recovers.

In the list tool, `canLoadMore` doubles as the in-flight lock: `doRefresh` and `doLoadMore` clear it, and the comment says only `loadComplete` sets it back. But `refresh()` and `loadMore()`, when they find the lock held, call `loadComplete()` just to stop the spinner. That sets `canLoadMore` back to true while the first request is still running, so the next gesture gets through. The fallthrough branches at the end of `doRefresh` and `doLoadMore` also call `loadComplete()`. I'll move the spinner-stopping part (`setRefreshing(false)` on the `SwipeRefreshLayout` and `loadMoreComplete()` on the adapter) into a private helper. The rejected-gesture paths and those fallthroughs call only that helper, and `loadComplete` calls it and then releases the lock. I can't just drop the `loadComplete` calls, because the spinner the user started still has to stop. For the `doRefresh`/`doLoadMore` fallthroughs, I still need to check whether the lock has already been cleared at that point. If it has, that path has to release it some other way.

Since only a finished request unlocks now, every caller has to report its outcome through the tool. `CoinBillActivity` only shows a toast on a null result. I'll route that through `listAdapterTool.onException(true, …)` with the network error text, which probably ends in `loadComplete`. A test should cover three cases. A refresh during a pending load-more does not start a second request. Spinners still stop when a gesture is rejected. After a null result, the next refresh works.